Several bridge methods in the game handle class forward calls to the channel implementation by reflection, but their parameters carry meaningless names like `i`, `s`, `s1`. When reading or maintaining the voice, analytics and permission bridges, nobody can tell what each argument is without tracing the callee. I want those parameters to have descriptive names: the voice mode, the maximum message length, the recorded file id and target language, the event id and its params, the permission and its custom params. Behavior must stay exactly the same, including which channel method is invoked and with which argument types.

Today these overrides in GameHandleImpl are thin wrappers. PGVSetMode and PGVSetMaxMessageLength pass a single int into ClassUtils.invokeStaticMethod, looking the target up with Integer.TYPE. PGVTranslateRecordedFile passes a String and an int. printGameEvent forwards an Activity and two Strings, but to a channel method named PDPrintGameEvent, not printGameEvent. requestPermission and checkPermission forward an Activity and two Strings, cast the result to Boolean, and only fall into the catch block when the call throws. None of that logic is wrong. The problem is purely readability: the parameters are named `i`, `s` and `s1`, so the signatures say nothing about what the arguments mean.

The fix is a rename of parameters only, together with the matching references inside each Object[] argument array. I choose names from what the methods evidently do: `mode` for the voice mode, `length` for the maximum message length, `fileId` and `language` for translating a recorded file, `eventId` and `params` for the analytics event, and `permission` and `customParams` for the two permission calls. The "language" name for the int in the translate call is my best reading of its purpose. It probably matches the channel side, but that is worth a glance when I touch it. I am not changing the method names, the string passed as the reflective target, or the parameter type lists. Those strings and the Integer.TYPE / String.class arguments are what actually select the channel method. Renaming a Java parameter does not affect reflection lookup, because only the method name and parameter types participate.

The alternatives suggested by the code itself are not worth it here. One option is adding wrapper types or replacing the reflective calls with direct calls, but that would change how channels are bound. Another is renaming printGameEvent to match PDPrintGameEvent, but that would break the interface contract. The existing comments already warn that the target name is independent of the interface method name, so I leave them as they are. The null-versus-false behavior in the permission methods also stays untouched, since the comment documents that a null result comes back as null.

Edge cases are minimal because this is a compile-time-only change. I need to make sure every use of an old name inside a method body is updated in the same edit. Each body references the parameter only in the Object[] array, so a missed reference would fail to compile rather than misbehave. The same cleanup is happening elsewhere in the project, for example in the firebase plugin's doSetExtData, apiAvailable, login, onActivityResult and floatWindow, and in PushAccessImpl's PDPushActivityResult. I should keep the naming consistent with those, using requestCode/resultCode for activity results.

For testing, nothing observable should change. A useful check is a test with a stub channel class that records calls to PGVSetMode, PGVSetMaxMessageLength, PGVTranslateRecordedFile, PDPrintGameEvent, requestPermission and checkPermission. It should assert that arguments arrive in order with the expected types, and that requestPermission and checkPermission still return null when the channel returns null and false when it throws.